After a params fetch for a BluTrumpet ad fails, because of a connectivity problem or a parsing error, every later ad request from that provider answers null without trying again. The fetch should be attempted again on the next request, so ads can recover once the network is back.

In create, when params are not valid for the type or are expired, the code only fetches if shouldRetry is true, and it sets the flag to false before starting the fetch. The success path sets it back to true. Both the exception branch in the response handler and onFailure just report null to the listener and leave shouldRetry false. So one failed fetch disables fetching for that provider instance for good, which is what the current comment describes. I want shouldRetry to mean only "no fetch is under way". Setting it to true in the catch block and in onFailure, before calling onAdsCreated(null), does that. It keeps the guard against concurrent fetches and still avoids a retry loop inside one call, because the failing call still answers null rather than fetching again itself. The comment above the check needs rewriting to match. A test should turn connectivity off, request one ad and wait for its answer, then turn connectivity back on and check that a second request gets a non-null answer.